The session method `isDatabaseOpen` actually reports whether the open database is read-only, not whether a database is open. Callers such as the category and record screens and their tests read as if they check for an open database, which misleads anyone maintaining them. The method should be named for what it reports.

In `DatabaseManager`, `isDatabaseOpen()` returns `database != null && database.isReadOnly()`. Next to it, `hasDatabase()` already answers whether a database is loaded. `CategoryActivity` assigns the result to a local named `readOnly`, which it passes to the list view and uses to hide the add button, and it calls the method again to skip inflating the options menu and to refuse menu actions. `RecordActivity` stores it in `this.readOnly`. The callers treat it as a read-only flag, so only the name is wrong. I could change the body to match the name, but that would break every caller that relies on the read-only meaning. Renaming to `isReadOnly` and keeping the behaviour is the right fix.

The rename has to reach every caller. That includes the comment in `onCreateOptionsMenu`, which mentions the old name, and the assertions in `MainScreenTest`. The tests should keep checking the same values. After creating the example database, the flag should be false. After opening a database with a password, it should be true. Other callers elsewhere in the project probably exist and still need a search.